Three dataset issues need fixing. Listing the data containers that reference a dataset can return the same object more than once. The SQL type reported for a field's style properties ignores a measure's aggregation function. And when comparing two datasets for uniform conditions, a failure to build either condition expression is logged but the comparison still goes on. Each dataset should appear once, measure types should reflect their aggregation, and a failed expression build should mean "not uniform".

In the reference-collecting loop, each referencing object that resolves through dataSet.nameToObject is appended to dataContainers with no check, so an object reached more than once is listed twice. I'll add it only when the list doesn't already contain it. The includeInherited subtree walk that follows stays as is. Its own additions still need a look for the same duplication. In the field-style code, base currently comes from getDataSqlType(universe, dataSourceName, queryName, true, blColumnName). I'll take it instead from getSqlType on the resource found by dataSourceName, queryName and mappingName. When bn is a MeasureInfo, I'll pass that through getFuncSqlType with the measure's aggregate function, so a count over a string column doesn't report a string type. The existing MeasureInfo branch that puts property 800 follows right after.

In the uniformity check, the catch for ConditionException logs the error and falls through, so srcIE and destIE may still be unset when they are compared. Returning false keeps the log and avoids claiming the datasets match on half-built expressions. I'll rewrite the comment to say so. Tests should check that a repeated reference yields one entry, that a measure with an aggregate gets the function-adjusted type, and that a throwing expression build gives false.